Several UI tests simulate a finger tap by writing out the same steps each time. They find the view's location in the window, work out its centre, build a down and an up MotionEvent, and dispatch them. Each copy differs a little in event times, in whether events are recycled, and in whether coordinates are taken relative to the receiving view. The media picker test also repeats its whole "the picked photo comes back" wait-and-assert block in two tests. We want these tests to share one tap and one result check, so they behave the same and can be fixed in one place.

Today the media picker test's `tap` helper gets the view's window location and takes its centre. It obtains ACTION_DOWN and ACTION_UP events with fixed times of 0 and 10 ms, gives them to the page's decor view, recycles them, and then idles the main looper. The picker tests that pick without cropping and pick after editing each poll up to 100 times. Each poll idles 50 ms of looper time and sleeps 20 ms, until `resultHolder[0]` is set. They then assert that exactly one file came back, that its path is `DeviceMediaStore.photo`'s absolute path, and that the picker is finishing. These are the same lines written out twice.

The other test classes have their own versions of the same tap. Some use `SystemClock.uptimeMillis()`, some use zero times, and some never recycle. The peers feed test dispatches to a list row, so it subtracts the row's window origin. I'll put one `tap(root, target)` in the shared `StandInNetwork` test support. It always subtracts the root's window location from the target's. For a decor view that origin is probably (0,0), so decor-rooted taps should land as they do now, and row-rooted taps keep their offset. It uses the current uptime for both events. A few assertion messages print the computed x and y. Those values no longer exist in the test, so the messages drop them and keep only the view's size.

In this file, `tap` calls the shared helper and then still idles the looper. The `MotionEvent` import goes away. The duplicated result check moves into a private `assertThePhotoCameBack(picker)` containing the same polling and assertions. Both picker tests call it, which keeps the 100-attempt bound and the three assertions unchanged. I'm leaving the file-specific idle in the local `tap` rather than in the shared helper, because the publish-moments tap and the peers feed's second tap don't idle right after the tap.

The edge case is the timestamp change. Moving from 0/10 ms to a real uptime with equal down and up times must still count as a click and not a long press. The existing tests are the check: the media picker's tap-through-overlay test and the editor round trip should pass unchanged. The same applies to the other suites that now use the shared tap.